When a page's fragment is kept but its view is torn down and rebuilt, the home and second pages show duplicated entries. Each time onCreateView runs again, the category lists fill from MainActivity's data on top of what they already hold, so items repeat. After a rebuild the pages should show exactly the same entries as on first display. The tests should cover this case.

HomeFragment and SecondFragment each read a list from MainActivity, using getHomeList and getSecondList. They split it by category into member lists: goldenEncyList and goldenWritingList in one fragment, goldenTextList and goldenKaoguList in the other. These lists are fields, so they live as long as the fragment instance. A detach and attach keeps that instance, and the view is rebuilt by running the splitting loop again, which appends to lists that are still full. On the home page I would expect the recycler's item count to double after one rebuild, and the second page's text list to grow the same way. The simplest fix is to clear each list right before the loop fills it. I prefer that to re-creating the lists, because the adapters may hold references to them. While I'm in this area, the helper that reads the asset JSON never closes its reader, so I close it after the read loop.

In ContentTest I want a helper that finds the fragment whose view is the given page, detaches and attaches it with commitNow, and returns the new view. After a rebuild, the home recycler should hold 4 items, and tapping home_change should show 3 items in gridview. The second page's recycler should hold 2 items.